The city list adapter in the vendor add-address fragment sizes its rows with the bare numbers -1 and -2, and only a comment explains what they mean. The row sizing should state its intent directly, so readers don't have to decode magic values.

Right now CityListAdapter gives each row container an AbsListView.LayoutParams(-1, -2). A comment explains that -1 means match_parent for the width and -2 means wrap_content for the height. The behaviour is correct: rows fill the parent's width and size to their text. The bare integers are the problem, because someone reading the line has to trust the comment or remember the framework's values. The zone ListAdapter in the same fragment has the same call, so it gets the same treatment.

I'll pass AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the literals. I'll also change the comment to describe the intent rather than translate numbers. These constants resolve to -1 and -2, so the layout doesn't change. The width-based padding and getRealCityName text stay untouched. A test is hardly needed, but a layout check could confirm that a city row's params are still MATCH_PARENT by WRAP_CONTENT.